The user-lists screens and view models still import the old list types: `UserList` from `app.userlists` and `UserListItem` from several scattered packages. These types now belong in the shared `lists` package, so every user-lists file should build against that package. No behavior should change.

This view model imports `UserList` from `app.userlists` and `UserListItem` from `listsdomain`. The adapter, the fragments and the detail view model take `UserListItem` from other places, such as `listitems` and `domain`. The consolidated `lists` package now holds both types. In it, the list entity is called `ClientLibraryItem`. The file also keeps an import of `listsdomain.ClientLibraryItem`, which probably stays in use for something else and needs a check.

Renaming every `UserList` reference would touch a lot of code, so I import `lists.ClientLibraryItem as UserList`. That keeps the bodies as they are. `UserListItem` comes straight from `lists`.

Risks: the aliased name does not clash with the other `ClientLibraryItem` import, but the new types may differ in fields or constructors. Every file that passes these objects to `UserListsAdapter` has to switch at the same time. Otherwise the types won't match.

A compile of all the user-lists screens and an existing paging or view-model test passing are the real check.